The device-info update sends wrong data. It stores a hard-coded value as the Firebase token, puts the result of that call in the UUID slot, and sends the device UUID as the token. It also targets a view-model type and repository accessor that no longer match the real `MainViewModel`. The server should receive the real device UUID and the current FCM token in the right fields.

Right now `updateDeviceInfo` is an extension on `MainVM` and calls `generalRepository()` as if it were a function. Inside the repository scope it sets `uuid` from `saveFirebaseToken("104278")`. That is a write: it overwrites the stored token with a literal and then stringifies the result. `token` gets `getDeviceUuid()`. The getters and setters are simply mixed up. The fix reads the UUID with `getDeviceUuid()` and the token with `getFirebaseToken()`, and never saves anything. The remaining fields need names that match the request model; they are probably `fcmKey`, `system`, `systemVersion`, `appVersion` and `device`, but I'll check.

`MainViewModel` holds `generalRepository` as a constructor property. It has to be `internal` so this extension can read it. The sibling continuations that reference `MainVM` need the same retargeting. A test should check that each field is mapped to the right source. It should also check that `saveFirebaseToken` is never called on this path and that `updateDevice` gets the assembled request. What `getFirebaseToken` returns before any token exists still needs a look.